Job 14's newest big-card screen, which shows products from the stalls a user follows, has no test that tapping a product opens its detail page. The tap-through should be pinned by a test so that breaking this entry point is caught.

The browse tests already cover the focus-new screen and the new-products pages. None of them checks that a product on the big-card screen leads anywhere. The big cards only fill in for a logged-in user who follows at least one stall, so the test needs a real account and a follow. I sign up a fresh number, finish login with LoginCompleter, store its token, and call v1/follow-shop for shop 503. Using a fresh account keeps earlier follows on shared accounts out of the result.

Next I open /app/NewestBigCardActivity and wait until "真丝V领连衣裙" is shown. That title should come from the followed stall's newest goods in the fake server; I still need to check the fixture. The card's view id isn't obvious, so I tap by text with AppStart.tap on the decor view, unlike the row/id lookups other tests use. The test passes only if ProductDetailContainerActivity is the next activity started from the screen.